The limit translator can throw a NullPointerException in two cases. The first is when no input element state map is supplied while the output map is empty. The second is when the limit checkbox state is present and set to "true" but the text input state is missing. In both cases the translator should quietly fall back to its normal behaviour instead of failing.

In the output-to-input direction, an absent or empty pOutputNameValueMap sends the code into a branch that clears the checkbox and empties and disables the text field. That branch probably writes into pInputNameElementStateMap, so a null input map fails there. Guarding only on the output map is not enough. I am adding a non-null check on pInputNameElementStateMap to the same condition. Then the clearing only runs when there is something to clear. With a null input map, control continues past that branch, and I still need to confirm the later code copes with that.

In the input-to-output direction, the code already throws a TemplateException when neither element id is found. But one state can be present without the other. If limitCheckBoxElementState says "true" and limitTextInputElementState is null, getValue() is called on the null state before parseLocalizedString ever runs. I am requiring the text state to be non-null as well, so that case falls through to the existing "-1" default. That matches the meaning of "no limit".

Tests should cover three cases: a null input map with an empty output map, a checked box with no text state (expecting "-1"), and the normal checked path still parsing the value.